Two problems in centralized course enrollment. First, after a successful enrollment the screen just closes. The user is never taken to the order for the course, so they have to go and find it before they can pay. Second, a training center whose paid count has already reached its maximum student count still lets the user submit, which overbooks the center. Successful enrollment should lead straight into the order screen for that course. A full center should block the commit button.

Today the enroll response callback shows the message. It then posts to the UI thread a runnable that sets the shared course's state to 3 when the course is non-null, and calls finish(). Nothing opens the order afterwards. I want to start PayInfoActivity from inside that same runnable, passing the course under the "courseInfo" extra, just before finish(). Putting it there keeps it on the UI thread and after the state update, so the order screen sees state 3. I'll also need the Intent import and will update the comment to say the order is opened there too. Course may be null; the existing null check only guards setState, so it is probably worth confirming that PayInfoActivity copes with a null extra.

The center check compares getCourseNetPayPeopleCount() with getMaxStudentCount() using a strict greater-than. That means a center that is exactly full still enables btnCommit. The fix is to use >=, so the button is disabled once the count reaches the max. Picking another center reruns the check and can enable the button again. Tests should cover two things. Picking a full center shows the "over" toast and disables the next button. After enrolling, the next activity is PayInfoActivity carrying the course, rather than the test building that activity by hand.